The expandable group list adapter does not build against the app: it points at a resource class and a dimension helper from packages the app does not have. It also reads the row's position and view through names that are unclear and not the normal RecyclerView holder API. The group list should build and work again: each group shows its quantity label, a tap shows or hides its rows, and only the last group gets the bottom space.

Today the adapter imports R from a resources package and DimenUtil from util. The app's R lives in vic.tools.random.pick.contain, and DimenUtil sits in app.util, reached through its instance, as the new test's DimenUtil.instance.dpToPx shows. To keep the body's `val dimenUtil = DimenUtil` untouched, I'll import `app.util.DimenUtil.instance` under the name DimenUtil. The adapter also calls holder.k() and parentViewHolder.a. Those names are unclear, and a RecyclerView.ViewHolder offers nothing like them. I'll use bindingAdapterPosition for the position handed to onParentCollapsedOrExpanded, and itemView for the context used by getString and dpToPx. I prefer bindingAdapterPosition to the deprecated adapterPosition or to absoluteAdapterPosition, because the base adapter's notifyItemChanged works on its own positions. If the holder was recycled or detached before the arrow animation ends, the position can be NO_POSITION. The base's onParentCollapsedOrExpanded already skips that case, so I don't need a guard here.

A Robolectric test should pin down the behaviour. With two groups, "Fruits" (two children) and "Colours" (one child), the parent rows should read "Fruits , Quantity 2" and "Colours , Quantity 1". A tap on the first group should bring the row count to four, show the child labels, and turn the arrow to 180. A second tap should collapse back to two rows with the arrow at 0. Finally, only the last group's tvExtendView should carry the 86dp bottom margin, and every earlier group should get 0.